The driver list's search filter goes stale after the adapter is given new data. The filter keeps working from the list it saw the first time a search ran, so results after a refresh can be wrong. A search can also change the real driver lists on a background thread. Filtering should always reflect the current data, and the full lists should be restored on the UI side.

Today `setData` replaces `mGroups` but leaves `mOriginalList` alone. So once a filter has run, every later search draws on that first snapshot, even after fresh groups arrive. Also, `performFiltering` writes `group.subList = subList` from the backup for every group before it narrows anything. That call runs on the filter worker thread, while the adapter may be reading those same group objects on the main thread. I want `setData` to clear `mOriginalList` under a lock on the adapter, so the next filter call takes a new snapshot of the current groups. I also want to move the restore of full sublists out of `performFiltering` and into `publishResults`. That runs on the main thread, and it reads `mOriginalList` under the same lock, using a null-safe iteration.

A few edge cases. `publishResults` can be called with a null constraint, so its parameter should become `CharSequence?`. If `setData` clears the backup between filtering and publishing, the restore just skips. Group pinyin is still computed in `performFiltering`; that part stays as it is. Tests should check three things: a search after `setData` reflects the new groups; clearing the query brings back the full sublists; and narrowed sublists from an earlier search are undone on the next publish.